WalletToggle still reads its colours and size from the toggle config through Java-style getter calls. The config now exposes these values as Kotlin properties, so the toggle needs to read them the same way to keep building and stay consistent with the other wallet components.

In init, the toggle reads toggleStatus from the styled attributes and recycles them. It then takes the close, open, button-close and button-open colours from config through getCloseBg(), getOpenBg(), getBtnCloseBg() and getBtnOpenBg(), and sets the track and thumb paints according to whether the status is OFF. Last, it calls setSize(config.getWidth(), config.getHeight()). The config type has probably become a Kotlin class with properties. Kotlin code cannot call a Kotlin property's getter as getX(), so these calls break. Nearby components are moving the same way: setConfig becomes a config assignment, and getBtnType() becomes btnType.

I could add explicit getter functions back to the config, but that would duplicate the properties and fight the direction of the rest of the code. So I'll read closeBg, openBg, btnCloseBg, btnOpenBg, width and height directly. setSize must still run last, because it reads toggleStatus to place the thumb. A test should check that OFF uses the close colours, the other state uses the open colours, and the measured size matches the config's width and height.